The follow list screen leaks and loses data. When a load-more request fails, the page number has already moved forward. The next load-more then skips that page for good. After a failure the error view may also stay hidden. The login-refresh bus subscription is never released and stays alive after the screen closes, and an in-flight request is not cancelled on close. I want a failed page to be fetched again on the next try, the error view to reliably appear, and nothing left running once the activity is destroyed.

Today observeLoginRefresh builds a CompositeSubscription in a local variable, adds the RxBus subscription to it, and drops the reference. Nothing ever unsubscribes it, so the Action1 holds the activity after onDestroy. In the loading observer, onError only calls showEmptyView, which sets errorView as the adapter's empty view. onLoadMore does page++ before loadData, and nothing reverts it. A failed page is therefore skipped. onDestroy only posts the bus events and does not stop the request that may still be running.

I'll move the composite into a field and unsubscribe it in onDestroy. I'll also call cancelRequest there. I'm assuming cancelRequest is the existing helper that drops the current subscription field, and that still needs a quick check. Other activities in the codebase are getting the same treatment, so I'll match that pattern. For paging, I could move the increment into onNext, but the existing code increments up front. The smallest fix is to step page back in onError, guarded by page > 1, so a failed first load or refresh never drops below page 1. In showEmptyView I'll set errorView to VISIBLE before handing it to the adapter, in case it was hidden earlier.

There is one edge case. onDestroy dereferences compositeSubscription without a null check. That is fine only if observeLoginRefresh always runs from onCreate, which I should confirm. Otherwise it needs a guard. A test should pin three things down. After a failed load-more, the next load-more requests the same page number. A failure at page 1 leaves page at 1. After destroy, posting a NameValuePair on the bus no longer reaches the activity.